The activity posts its sticker-drag follow-up work through two pairs of near-identical classes: StickerDragRunnable and StickerDragRunnableAlt, plus StickerDragTask and StickerDragTaskTwo. Each pair does the same job, so the duplicates add maintenance cost and confusion about which to use. Consolidate on one runnable and one task, with the bottom panel and align panel flows behaving exactly as before.

The activity imports all four listener classes. When the bottom panel is shown after its slide-out animation starts, it posts a StickerDragRunnableAlt with the activity and the view. In the align-panel toggle, when dragHintPanel is not visible it shows it and posts a StickerDragTaskTwo built with just the activity. The "Alt" and "Two" variants are probably copies of StickerDragRunnable and StickerDragTask, so I plan to call the primary classes from both sites and drop the two imports. Before I do, I need to confirm in the listener sources that StickerDragRunnable has a constructor taking (activity, view) and StickerDragTask one taking only the activity, and that their run bodies match the variants. Any difference would change what happens once the bottom panel or the drag hint panel appears. I also need to update the comment that names StickerDragTaskTwo as the follow-up.

Once nothing references the variant classes, they can be deleted. I still need to search the project for other users before removing them. The timing does not change: both calls still go through post on bottomPanelLayout and alignPanelLayout, after those panels are made visible. A test should open the bottom panel and toggle the drag hint panel open and closed. It should check that the sticker-drag follow-up runs once in each case, with the same resulting layout and visibility as before.